The application's base server address field is called `addressL`, a name that does not say what it holds. About a dozen presenters and loaders build request URLs from it. We want a name that clearly says it is the API base address, so the code is easier to read and maintain. Request URLs must not change.

In this presenter, `fetchAuthInfo` builds its URL by concatenating `app.addressL` with "authInfo". The token step later concatenates it with "auth" before calling `requestToken`. The same field feeds update checks, comments, polls, activity lists, leader details, epaper and news detail loads, and the ask-gov and Q&A list builders. `addressL` is unclear: nothing in the name says it is the API root. I am renaming the field itself to `apiAddress` on the application class and updating every reader in the same change. The other option is to add a second, better-named accessor next to the old field. That would leave two names for one value, and callers could drift apart.

This is purely a rename. The endpoint suffixes, the `synchronized` on `fetchAuthInfo`, and the callback handling all stay exactly as they are. Comments that mention the old name also need updating, such as the example in the leader-detail loader. Compilation catches any missed Java reference. Any lookup by string, such as reflection, config or resources, still needs a separate check. A test should confirm that the built URLs, for example base plus "authInfo", are identical before and after the rename.